The order list fragment and several other fragments get their host activity through a getActivity_2() helper, when every other fragment in the app uses the standard getActivity(). Maintainers want all fragments to use the one standard accessor. The goal is for order listing, order operations and similar screens to behave as they do now, with less to puzzle over when reading or changing them.

In MineOrderFragment, getActivity_2() appears in three places. It is the context for MineOrderAdapter and the LinearLayoutManager when the list is set up. It goes to queryOrderList in _loadData. It goes to operateOrder in the order-operate event handler. The name is unclear and it is not the framework accessor. The same pattern appears in ChallengeSingleV2Fragment, ChallengeRankFragment and MatchRecordFragment, and in the first two it also feeds the null and isFinishing() guards. The plan is to call getActivity() directly at every one of these sites, not to wrap it again or rename the helper. I probably need to check how getActivity_2() is defined in BaseLXFragment or another shared base before I remove or retire it, because if it does anything besides return the activity, that behavior goes away.

In this file no call site checks for null before using the activity. That was true before and stays true, so the behavior there does not change. The other fragments and the remaining files need the same swap, or the build breaks once the helper is gone. A test should confirm that the order list still loads pages and that an order operation still reaches the presenter with a non-null activity while the fragment is attached.